Every time the dashboard screen resumes, it schedules a piece of work to run on the main thread three seconds later, and nothing ever cancels it. Going back and forth to the dashboard piles up one extra run per visit, and those runs can fire after the user has left the screen. That should stop. The fragment also leans on a couple of helpers with unclear names for view lookup and scheduling, which makes it hard to follow. It should use the standard AndroidX view lookup, and expose its state as plain fields to the Java classes around it.

Right now onResume calls super and then posts a new c_2(this) onto a Handler bound to the main looper with a 3000 ms delay. No handler reference is kept and no removeCallbacks happens in onPause or onDestroyView, so every resume queues one more run. It is unclear from its name what c_2 does. Whatever it is, it holds the fragment, so it can fire after the view is gone and keep the fragment alive for up to three seconds past its life. Cancelling it properly would mean keeping the Handler and the runnable and wiring up onPause. I'd rather drop the posting entirely and leave onResume calling only super. The dashboard's refresh already arrives through the broadcast receiver and RefreshListener, so I don't expect to lose anything visible. I still need to check what c_2 was doing before I delete it.

In onViewCreated, the local requireChild helper goes through k_2.h(view, id), another helper whose name says nothing. Its role is plain from how it's used: find a child view by id, or return null. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, so I'll call it with View as the type parameter. I'll keep the same failure: a NullPointerException reading "Missing required view with ID: " followed by the resource name. With both c_2 and k_2 gone, their imports from androidx.activity can go too. Handler and Looper may still be needed elsewhere in the file, so I'll leave those imports alone until I've checked.

The collaborators around this fragment are Java classes. ViewClickHandler gets the fragment plus an index, and the receiver and adapters likely read binding, adapter, viewTypes, the storage numbers and the name lists. Having them call Kotlin getters and setters works, but it's noisy. Marking those vars @JvmField exposes them as real public fields, and it changes nothing for Kotlin code. viewModel stays a delegated property, because @JvmField can't apply to a delegate.

rlAdditional's listener is currently DashboardClickListener, used as a Kotlin object. If that listener becomes a Java singleton, the Kotlin call site has to name its static instance, so the call becomes DashboardClickListener.INSTANCE. I have to confirm that the listener class really exposes INSTANCE, or this won't compile. I also need to check for any other Kotlin references to it. The ViewClickHandler wiring with indices 5, 6 and 7 doesn't change.

For tests, the main thing to pin down is that repeated resumes schedule nothing on the main looper. With Robolectric: resume the fragment several times, advance the looper past three seconds, and check that nothing ran and no fragment reference is pending. A second test should inflate a layout that is missing one view and check that the exception message names that view's resource. A third should check that rlAdditional and the other rows still get their click listeners. Finally, the Java callers need a compile check, so that field access lines up with the @JvmField declarations.